The task test's wait for server replies reaches into Volley internals by reflection. It reads HUCRequest's private requestQueue field and RequestQueue's private mCurrentRequests set to decide when requests are done. That ties the test to private field names that can change or vanish with a library update, and then it breaks. The wait should rely only on public behaviour.

Right now awaitReplies calls idleUntil with a condition that uses reflection. It opens the private requestQueue field of HUCRequest.getInstance(), then the private mCurrentRequests set of the RequestQueue. Holding the set's lock, it returns true once the set is empty, and it wraps any ReflectiveOperationException in an AssertionError. This depends on names inside Volley. A rename or a change in how Volley tracks in-flight requests would throw in every test that waits for a reply. I'd rather drop that dependence altogether than hunt for another internal hook.

The simplest replacement that touches no internals is a fixed time window. I take System.currentTimeMillis() plus 2000 as a deadline and let idleUntil keep idling the main looper until the current time passes it. I'll update the doc comment to say it idles for two seconds. The cost is that every call now takes the full two seconds, even when replies arrive sooner. It is also only a guess: if the server is slow, replies that come after the window are missed. The existing assertions on toasts and dialogs should show whether two seconds is enough. With the reflection gone, the RequestQueue, HUCRequest, Field and Set imports are no longer used and should go too.